Form-encoded POST bodies built by RestClient are currently assembled by concatenating raw keys and values. Spaces, ampersands, equals signs or non-ASCII text in a parameter corrupt the body or split it into extra fields, and a null value goes out as the literal text "null". Form submissions should reach the server intact, with null values sent empty.

When the Content-Type contains x-www-form-urlencoded, RestClient walks request.getParams() and appends key + "=" + value for each entry, with & between pairs. The string concatenation calls toString on the value, and a null becomes "null". Nothing is escaped, so a value like "x y" or "a&b=c" yields a body the server parses differently from what the caller meant. I'll run both key and value through URLEncoder.encode with "UTF-8". Values are Objects, so I'll take toString() when non-null and an empty string when null. That gives "a=" rather than dropping the pair, so the key still reaches the server. Java's URLEncoder turns spaces into +, which is correct for form bodies. The encode call throws UnsupportedEncodingException, which is an IOException. IOException is already imported here, but I still need to confirm the enclosing code handles or declares it. I'll also update the comment above the loop to describe the encoding. I'll leave alone the separate getBytes() call on the joined body, which uses the platform charset. That call should still be checked, though encoded output is plain ASCII anyway. Tests should cover a space turning into +, reserved characters like & and = being escaped, a multi-byte UTF-8 character, a null value giving "key=", and pairs staying in map iteration order.